When positions load, each mode's result is cached under the other mode: day-wise positions end up stored as net positions and net positions as day-wise ones. Each cache should hold the positions for the mode the Day/Net spinner shows, so screens reading it get the right data.

In `PositionsViewModel`, the load callback has two branches. The else branch is clearly the net one, since it reads `dataManager.getNetPositionData()` and checks its `groupCount`. The first branch is probably day-wise. Yet the first branch ends by calling `setNetPositionData(expandableDataProvider)`, and the net branch ends with `setPositionData(...)`. So every load writes into the opposite mode's cache. Any later comparison against the cached value, such as the net branch's own check, is working from data fetched in the other mode. The fix is to swap the two setters so each branch stores into its own slot. I am leaving the getters alone, because `getPositionData` meaning day-wise is probably relied on elsewhere and is the meaning the test will use.

For the test, I am extending the existing order job that already checks the loaded row. It reads the `spinnerDayNet` selection: for "Day Wise" it expects `getPositionData()`, otherwise `getNetPositionData()`, and in either case asserts that `groupCount > 0`. I am not asserting that the other cache is empty, since an earlier load may have filled it.